The Baike card crashes in two cases: when the payload's baikeList is present but empty, and when a Baike's mediaInfos list is present but empty. An empty list should be handled like a missing one, giving an empty Baike or no media. The play button also falls out of step with real playback. After speech ends by itself, the next tap stops speech instead of starting it. A tap should cancel speech only while it is playing, and start it otherwise. The ViewModel observers should also stop touching the view once the view is destroyed.

Right now the payload is parsed into a CommandPayload, and the code takes either baike or baikeList?.first(). The media lazy does the same with mediaInfo or mediaInfos?.first(). The safe call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException. Switching to firstOrNull() lets an empty list fall through to the same result as a missing one. For data, that means the elvis yields an empty Baike. For media, it means null. The comment above the data block already says a missing or empty payload leaves an empty Baike, so the code now matches what it says.

The tap handler flips playEvent based on its own last value. playEvent records what was last asked for, not what is actually happening. If speech finishes or fails by itself, playEvent stays true, and the next tap sends false, which stops nothing. Only the tap after that starts speech. Basing the toggle on playingState, which drives the wave animation, ties the tap to real playback. A tap while playing sends false, and any other tap sends true. A null playingState counts as not playing. That depends on playingState being reset when speech ends, which I still need to confirm in the TtsPlayerListener callbacks.

Both observers call requireView(), but they are bound to the fragment's own lifecycle. If the view is destroyed while the fragment lives on, for example on the back stack, they can fire with no view and throw. The two observers would also stack up if the view is created again. Binding them to viewLifecycleOwner fixes both problems. This assumes initViewModel runs after onCreateView, which I should check.

Tests should cover these cases:
- a payload with an empty baikeList gives an empty Baike;
- an empty mediaInfos gives null media;
- a tap after playingState has turned false again sends playEvent true.